When a reminder alarm fires outside notification hours in the early morning, before 08:00, it is pushed nine hours later instead of to 08:00. An alarm at 04:00, for example, comes back at 13:00. Early-morning alarms should be rescheduled for 08:00 that same day.

In `AlarmReceiver`, the rescheduling branch tests `nowTime.hour < 23 && nowTime.hour >= 24`. No hour can satisfy both, so the "move to eight" branch never runs and every out-of-hours alarm takes the `hour += 9` path. That is correct at 23:00, where `toMillis` carries the overflow into 08:00 tomorrow, but wrong for early hours. The fix is to make the condition `nowTime.hour < 8`, so the existing assignment sets the hour to 8. The else branch then probably runs only from 23:00 to 23:59, because daytime hours seem to be handled earlier in the method. I should confirm that and update the comment to say so. I'm not rewriting the 23:00 case as "set to 8 tomorrow", since the +9 overflow already works. Minutes are left as they are, so an alarm at 04:30 moves to 08:30.

The test gets a new name and keeps the 23:00 check, which should schedule for hour 23 + 9. It then advances 29 hours to 04:00 on day two, delivers again, and asserts that no notification is posted and that the alarm lands at 2 * 24 + 8.